The bookshelf screen is still a plain platform Activity, so it misses the support library's compatibility behaviour (toolbar, theming, fragment support) that behaves the same across Android versions. It should become a support-library activity while keeping its list-or-grid shelf display and item clicks.

Today HomeActivity extends the framework Activity and implements BookShelfRefreshListener and AdapterView.OnItemClickListener. It holds an ArrayAdapter of strings and the list of BookShelf objects, and it shows getBookShelfData() as a list, or as a grid when the UIConfiguration asks for it. My plan is to change only the base class to android.support.v7.app.AppCompatActivity and swap the import. The interfaces, fields and shelf logic stay exactly as they are. A broader rewrite is not needed, because AppCompatActivity is a subclass of Activity, so callers that take an Activity or Context still accept it.

There are edge cases to check. AppCompatActivity throws at onCreate unless the activity's theme is an AppCompat theme, so the manifest or styles probably need a look. Any getActionBar() calls should probably become getSupportActionBar(). The support appcompat dependency also has to be on the build path. A test should launch HomeActivity and confirm that the shelf still renders in both list and grid modes, that clicking an item still works, and that refresh callbacks still arrive.